The partners test checks the profile screen but never touches the operation level info button or the settings button in the action bar. Nothing in it catches a broken info dialog, for example the "Two weeks in." message going missing. Nothing catches the settings screen failing to open or back navigation not returning to the same profile screen. The test should cover both paths.

PartnersTest currently reaches the profile fragment and asserts the requests badge reads "1". It also checks that the partners list holds one row for "Ben Cole". After that it goes straight to openFirstPartner. So the operation level info button and the shell's settings button run with no coverage here. I want to slot the new checks in right after the partner list assertions. At that point the profile is fully loaded, and the expected text "Two weeks in." probably depends on seeded dates that are already in place.

I'll click btnOperationLevelInfo, read android.R.id.message from the current dialog(), and compare the text. Then I dismiss the dialog so it doesn't leak into later steps. Next I press activity._binding.actionBar.settingsButton and wait with ShellTestSupport.idleUntil until screen() is a SettingsFragment. Then I call onBackPressed and wait until screen() is the same profile instance, not just any ProfileFragment. That identity check matters, because openFirstPartner(profile) afterwards relies on the existing fragment's binding. Only one import for SettingsFragment is needed, and nothing outside this test changes.